The avatar-upload tests wait for "avatar uploaded" by checking that the user's avatar string is non-empty. If a new user already starts with a default avatar, that wait passes before any upload happens, and the test proves nothing. The tests should wait until the avatar has actually changed.

In the settings detail test, after picking and cropping a photo, I wait with `me.avatar.length() > 0`. That only works if a fresh user has an empty avatar. Users probably now get a default avatar from the backend, so the condition is true at once. The wait then succeeds before the crop result is uploaded, and the following checks, the success toast and the profile and me tab, race with the upload.

The fix is to capture `me.avatar` into a local before clicking the avatar layout. Then I wait until the current value no longer equals that captured default. I prefer this over hard-coding the default's value: it keeps the test independent of whatever the backend assigns. It also still works if a user starts with an empty avatar. The profile test has the same non-empty wait after "设置头像" and needs the same treatment. The test should pin down that the avatar actually changes because of the upload.